The UI code reads its palette from a theme object called `A`. At every call site (`A.ink`, `A.faint`, `A.lineSoft`, `A.accent`) the single letter says nothing about what it holds. Newcomers have to open the theme package to learn that these are colours, and searches for colour usage turn up noise. We want the palette object to have a self-describing name everywhere it is used: the top bar, rail, buttons, records view, run tabs and form fields. The colour values and the screens must stay exactly as they look today.

Today this file imports `ai.obrerel.app.ui.theme.A` and reads every colour from it. `TopBar` uses `A.ink` for the menu glyph, `A.panel` for the dropdown container, `A.faint`/`A.dim` for the signed-in lines and `A.lineSoft`/`A.line` for dividers. `Burger` paints its three bars with `SolidColor(A.ink)`. `Lockup` colours "astar" and "ii" with `A.ink` and `A.dim`. `Rail`, `RailBot`, `RailLink`, `RailUsage`, `UsageRow`, `ViewTitle`, `SolidButton` and `GhostButton` draw their colours from the same object, including `A.accent`, `A.accentInk`, `A.red`, `A.amber`, `A.mint` and `A.ground`. Nothing is wrong with the behaviour. The issue is the one-letter name: `A.faint` reads as a mystery at the call site, and a search for `A.` matches half the codebase.

I'll rename the object in the theme package to `ThemeColors` and update every reference. The name says what it holds, and it fits the existing layout, where the object already lives under `ui.theme`. I considered keeping `A` and adding an import alias such as `import ...A as ThemeColors` per file. That would leave the declaration cryptic and split the project between two names for one thing. A typealias or a second object forwarding to `A` would be worse: two sources of truth for the palette. A straight rename is mechanical and leaves nothing behind.

In this file the work is the import line plus each property access. No member names change: `ink`, `dim`, `faint`, `line`, `lineSoft`, `panel`, `ground`, `accent`, `accentInk`, `red`, `amber` and `mint` all stay as they are, so only the qualifier moves. Expressions built on those values keep their exact shape. `ThemeColors.accent.copy(alpha = 0.6f)` still renders the disabled `SolidButton`. The bar colour in `RailUsage` still puts exhausted ahead of the `frac >= 0.8f` amber check and falls back to accent. `RailLink` still switches between accent and faint on `active`. The hardcoded `Color(0x08E8E4D8)` in `GhostButton` is not part of the palette object and stays untouched.

Other files depend on the same object and must change together, or the build breaks the moment the declaration is renamed. The records screen (`AgentRecords`, the show-more surface), the run screen (`DemoTasks`, `RunTab`, `statusColor`) and the form field helpers (`SectionHeader`, `FieldLabel`, `Hint`) all import `A` today. Beyond those, more files probably reference it too. The theme file itself needs the declaration renamed, and any `MaterialTheme` colour scheme built from `A` probably needs a look as well. I'll search the whole project for `ui.theme.A` imports and for `A.` qualified accesses. That includes previews, and any wildcard `ui.theme.*` imports where `A` appears unqualified by import.

Edge cases are few because this is purely a naming change. I need to check that no file has a local variable or parameter named `ThemeColors` that would shadow the object. I also need to check that nothing else in `ui.theme` already uses that name. Because the compiler resolves every reference, any missed site shows up as an unresolved reference rather than a silent visual change.

For verification, a clean compile is the main guard. A test should pin down that the renamed object still exposes the same colour values: `accent`, `amber`, `red`, `mint` and `faint` keep their ARGB values. It should also pin down that `statusColor` still maps "awaiting", "failed", "done" and "running"/"queued" to amber, red, mint and accent, with faint for anything else. If screenshot tests exist for the top bar or rail, they should come out pixel-identical.